ConfirmDialog keeps the update download URL in a field and accessor pair named as a "dialog title". The name misleads readers: the value is never displayed, and it is easily confused with the real title set through setTitleText. The stored value should be named for what it actually holds.

Right now ConfirmDialog has a titleText field with setDialogTitle and getDialogTitle. The setter's own comment warns that it only stores the value and does not touch titleView, and that setTitleText is what changes the visible title. The two update flows, in the splash activity and the settings activity, pass the download URL into setDialogTitle. Their positive-button handlers read it back through getDialogTitle and hand it to Uri.parse. So the "title" is really a URL carried from showUpdateDialog to the click listener. That naming forces explanatory comments at three of the four call sites. I'll rename the field and accessors to url, setUrl and getUrl, and keep the behaviour identical: a plain stored string that the dialog never renders.

A separate holder class or an extra listener parameter would be heavier than needed for a single string. Both callers must switch to the new names, and their comments should stop calling it a title. I should search the project for any other caller of the old names. A test should confirm that setUrl followed by getUrl returns the same string, and that the visible title, set through setTitle or setTitleText, is unaffected by it.